QuestionsViewModel compares question type ids against bare integers. 5 and 6 mark the lists whose options are seeded from the stored answer, and 15 marks the location question that is held apart from the paged questions. A reader cannot tell what these numbers mean without the comments beside them, and any drift from the shared widget definitions would go unnoticed. The comparisons should use the project's existing named question types, so the intent is readable and stays tied to one definition. Behaviour must not change.

In the questions view model, the mapping step sorts each question's values by order and assigns controlIndex. For typeId 5 or 6 it also sets each option's selected flag from answer?.selectedOptions. When typeId is 15 it stores the question as locationQuestion and seeds selectedAddresses from the stored location addresses, or from an empty list. It then filters typeId 15 out of the list used for paging, progress and checkRequired. All of this hinges on three literals that only the nearby comments explain.

The customviews widgets package already has QuestionTypes, which probably defines the control types the UI renders. I want the view model to refer to those names instead of keeping its own local constants or an enum. A second definition could drift from the one the widgets use. An enum would mean reworking how typeId is stored. I plan to use CONTROL_TYPE_CHECKBOX_LIST and CONTROL_TYPE_RADIOBUTTON_LIST for 5 and 6, and CONTROL_TYPE_LOCATION for 15. Before switching, I still need to check in QuestionTypes that those constants really hold 5, 6 and 15 and that they are Ints matching typeId's type. Otherwise the comparisons would quietly change meaning, and the location question could leak into the paged list. The filter and the locationQuestion assignment have to use the same constant so they stay consistent.

The existing comments can stay, since they explain the intent. This goes along with similar constant cleanups elsewhere in the app. A test should check three things. Checkbox and radio lists get their selected flags from the stored answer, while other types do not. The location question is captured and is excluded from currentQuestions. selectedAddresses falls back to an empty list when no answer exists.